The news resource model types its topics as a list of `ay3`, a class whose name says nothing about what it holds. Anyone reading `NewsResource` or its mappers has to look up that class to learn it is a topic. The model should read clearly without changing behaviour.

`NewsResource` holds its topics in a `List<ay3>` field and takes the same type in its constructor. The class doc has to explain that `ay3` is a topic. `ay3` is the topic model, with id, name, descriptions, url and image url. The unclear name spreads into every caller: the entity mapper that builds the list, `UserNewsResource`, and the use cases and view models. I am giving the class a meaningful name, `Topic`, everywhere it is used. I am not adding a wrapper or a type alias, because an alias would keep both names alive. This file only needs its field type, constructor parameter and doc comment updated.

Other places have to change with it. The mapper's cast and list type change. `UserNewsResource`'s loop over `news.topics` changes. The Kotlin casts in `GetFollowableTopicsUseCase` and `TopicViewModel` change too. Any remaining reference to `ay3` will simply fail to compile, so the compiler catches whatever I miss. Behaviour stays the same: `Topic` keeps its fields and field-by-field equality. Existing tests comparing news resources should pass unchanged once they use the new name.